When a load-more of the collection lists fails, the page number still has to go back to the failed page so the next load-more asks for it again. Today each collection fragment tracks its own loading state and undoes the page step in onError. This logic is copied across several fragments. It should sit in one place, so every collection screen recovers the same way and a new screen does not have to repeat it.

Right now ProductsFragment and the two ArticlesFragment variants each keep a mLoadingMore flag. It is set true in onLoadMore, cleared in onRefresh and in OnCollectionListCallBack, and checked in onError, which parses the string page number and subtracts one. The presenter already owns pageNum, since the fragments call setPageNum and getPageNum on it. So the presenter is the natural owner of the step-back. It knows when a request fails, whether the server returns a non-"0" code or the failure callback fires. Keeping the flag in each fragment means duplicated state that can drift out of step.

I'll add a private helper to each MinePersenter that decrements pageNum only when it is above 0. It runs just before onError in both failure paths. The guard means a failed refresh or first load at page 0 stays at 0, so no separate "was this a load-more" flag is needed. Then I'll remove the flag and the onError rollback from all three fragments. Otherwise the page would be stepped back twice.

A test should pin these cases. A failed load-more from page 2 leaves the page at 2 again, and the retry requests it. A failure at page 0 stays at 0. A success does not change the page. Both the error-code path and the network-failure path step back. I still need to check whether any other view uses these presenters and relies on pageNum staying unchanged after an error.